Several Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds or a timeout hits. The copies have drifted in signature, timeout and failure message. One shared helper should replace them so behaviour stays consistent across tests.

Right now RemovePhotoWatermarkTest, EditVideoTest and MediaDealTest each define an identical private waitFor(what, seconds = 20, done). It loops until done() is true, idling the main looper and sleeping 20 ms between checks, and throws via check with "timed out waiting for $what". VipBuyTest has a variant with a fixed 20_000 ms limit and a "timed out: $what" message. MediaSelectTest takes a different approach: 250 iterations of idle, then done(), then sleep, failing through fail(). I'll move the seconds-based version to a top-level function in the root test package and import it everywhere. That is a better fit than keeping per-class copies, because every copy does the same job.

There are edge cases. MediaSelectTest's loop allowed roughly 250 × 20 ms, so to keep a similar bound I pass 5 seconds at its call sites. Its old helper idled before the first check. The shared one checks done() first, which should be harmless. After the change, the now-unused fail import in MediaSelectTest has to go. The existing tests themselves cover the refactor. They just need to still pass with the shared helper.